The tests that save drills (the "自定义" and "练习" types) and then count them go through a Store helper. That helper sits apart from the Records helper the tests already use for other saved Bmob rows. Drill lookups should be served the same way, and a failed query should fail the test instead of passing quietly.

Right now CustomTest reads saved drills through Store.customs(type). It checks that one "自定义" row is saved with remarks "限时", time 30 and 4 questions, and that no "练习" rows exist. PracticeTest and CustomListTest check their drill counts the same way. Records already gathers other saved rows, such as Settings, with a BmobQuery plus Screens.settle(). I'll add a customs(type) there that filters on "type" and returns rows from every author. Inside done(), it throws an AssertionError when the BmobException is non-null. Without that, an error would leave the list empty, and the zero-count assertions would pass for the wrong reason.

In CustomTest this means replacing the Store import with Records and pointing both lookups at Records.customs. The practice and list tests need the same edit. Whether Store still has any callers needs a look before it goes. The assertions themselves stay the same. The test should still pin one custom row with its fields, zero "练习" rows in the same run, and a loud failure when the query errors.